On the Top tab, choosing the Science and Technology category sends a non-numeric id, so the search is not properly narrowed. Choosing Sports shows science videos. Each category entry should narrow the list to its own category's videos.

In CategoryAdapter, categoryIds is a parallel array matched by position to categoryIcons and, probably, to the category names. Position 11 pairs with the science icon but holds "Tech", which is not a numeric category id like the others. Position 12 pairs with the sport icon but holds "28", which is probably the science id. The ids look shifted by one slot from where "Tech" was put in, and Sports never got its own id. The fix replaces "Tech" with "28" at position 11 and puts "17" at position 12. The array keeps its 15 entries, so it stays aligned with categoryIcons. I am not reordering the icons or names, because those already read correctly.

The test should open the category panel and tap position 12. It should check that tv_name reads "Sports", that the panel hides, and that only sports videos are listed. Then it should tap position 11 and check that only science videos are listed.